The right-hand icon buttons in the title bar on the clinic mall management screen, and on many other screens, carry no text label. A screen reader has nothing useful to announce for them. Each of these icons needs a short Chinese label that says what tapping it does, such as search or switch mall.

Right now, in the mall management screen, the title view gets an icon and a click listener per slot and nothing else. If `mallManageConfigData.isChangeMall()` is true, the second slot shows the search icon and the first shows the pharmacy icon, which opens `ClinicInstitutionsActivity`. Otherwise the first slot shows only search. I plan to pass a label together with each icon on the existing `setRightImage`/`setRightImage2` calls. The title view probably applies it as the image's content description. I prefer this to setting descriptions afterwards through `getRightImageView()`, because then the label is set in the same place as the icon and cannot fall out of step with it. So here search gets "搜索" in both branches, and the pharmacy icon gets "切换商城".

The label must describe the action, not the icon's look. This matters most where icons and actions are paired by slot in a confusing way. In the learning screen, the subscribe icon's slot runs search. Other screens need the same treatment, and the title view needs overloads that accept the label. A test should check the description on each right image view in both branches here.